The ad manager code is hard to read because of poor names. The context parameter in initialization shares its name with the field it sets, which hides the field. A native-ad method names its view parameter as if it were a field and as if it were the ad. Network locals are misspelled, every ad-failure callback calls its error code `i`, and the banner width calculation has a redundant cast. The click-callback class spells its id field `mcallbackId`. These should read clearly and follow the project's conventions, with no change in behaviour.

This is a naming cleanup with no behaviour change intended. In `AdsManager.initialize`, the parameter is called `mContext`, the same name as the field it assigns. The body has to write `this.mContext = mContext`, and every later bare `mContext` means the parameter. It works only because both hold the same object once the first line runs. I'm renaming the parameter to `context` and using it where the method reads strings. The `new InterstitialAd(this.mContext)` calls already point at the field, so they stay as they are. The slot-ordering comment and the call order of `add` and `loadInterstitialAd` stay the same too.

`populateNativeAppInstallAdView` takes a parameter named `mNativeAppInstallAd`. That name is misleading twice over. The `m` prefix suggests a field, and "AppInstallAd" suggests the ad object, even though it is the `UnifiedNativeAdView` that gets populated and the ad itself is `nativeAppInstallAd`. Inside the body the two names are easy to mix up. I'm renaming the view to `nativeAdView` everywhere in that method. The order of calls stays the same, including `setNativeAd` coming last after the asset views are assigned, and the catch that swallows exceptions.

In the network check, `networkNowork` is a typo. `getNetworkCapabilites` is misspelled and reads like a method call rather than a local variable. They become `activeNetwork` and `networkCapabilities`. The five `onAdFailedToLoad(int i)` overrides across the interstitial, native and banner listeners get `errorCode`, since that is what the switch compares against the `AdRequest` error constants. Parameter names are not part of an override's signature, so the `AdListener` overrides still bind the same way. The log messages stay untouched.

For the adaptive banner width, `(int) adWidthPixels` casts a value that is already an `int`. The division by the float `density` still yields a float, which the outer cast truncates. Dropping the inner cast therefore gives the same `adWidth` passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I considered pulling the repeated error-code switch into a shared helper, since the code clearly invites it. I'm keeping that out of this pass so a pure rename stays easy to review and can't shift logging behaviour.

The click-callback `OnClickListener` has a field `mcallbackId` that breaks the `m`-plus-capital convention the rest of the project uses. I'm renaming it to `mCallbackId` and updating its use in `onClick`, which passes it to `_internalCallbackOnClick`. The field is package-private, so something else in that package could read it by name. I still need to search for any other reference before relying on the compiler alone. The constructor's `cbId` parameter doesn't collide with anything, so I'm leaving it.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a unit test on the width calculation could fix `adWidth` for a given pixel width and density, so any future edit to the casts is caught. A test on `initialize` with ads enabled should confirm both interstitial slots exist at their ordinal positions and carry their respective unit ids. That pins down the context rename. For the click listener, a test can confirm that `onClick` forwards the id given to the constructor, along with the view, to the listener.